In the CSL command wizard, a page that is turned to does not refresh until one of its controls is changed, so the summary can miss choices made so far. Wizards whose commands have hidden pages also misbehave while being built. Both pages' values should reliably reach the built command.

Turning to a page in the wizard does nothing to that page's state. A CSLStepPanel only recomputes its contribution when one of its controls fires propertyChange. So a page reached through setCurrentPage, whose defaults are never touched, can leave the summary's command out of date. I want to hook the SmartGuide page-change callback, currentPageChanged, and call propertyChange(null) on the new page. That brings it up to date exactly as a control edit would. I guard it with turnToPageFlag and a null check, so it does not run during construction or when there is no current page.

Hidden pages are put into disabledPages at totalTabCount. If that is a List or Vector, an index past its size probably throws once an earlier page is visible. Appending is enough, provided updateSummary really places hidden pages by their total index. I still need to confirm that. Tests should pin down the QUERY TRAN command built from page choices, and a hidden page's default value appearing in the command.